The catalog browser's search screen no longer lines up with its view model or the navigation layer. Navigation now works with typed routes and route definitions instead of plain strings. The search view model has renamed its entry points and publishes a typed pop result rather than a string. The search actions still use the old calls, so the screen breaks. I want every search interaction to reach the right view model behaviour again: popping back (including inclusive pops), opening results, reopening recents, the audio-types choice and adding a recent item to a playlist.

Today the actions class still assumes string navigation. `popBackStack` reads `popToRoute` as a `String?` and calls `model.popBackStack(route = ...)`. It then resets `resultFlow` with a named `navResult` argument. `onRecentAddToPlaylist` passes the stored history route string straight into `ContentRoute.getLocale`, `getSubitemId` and `getItemId`. The navigate calls hand `model.navigate` the bare string from `createRoute`. The view model side has moved on. `resultFlow` is now a `MutableEventStateFlow<PopWithLocaleAndItemId?>`, and `returnNavRouteDefinition` is a `NavRouteDefinition`. The old methods `addToNewContent`, `showNewTagDialog` and `addItemToPlaylist` are gone under those names. So the mismatch is mechanical, but some of the renames also change what gets passed.

For popping, `PopWithLocaleAndItemId.popToRoute` is now a `NavRouteDefinition?`. When it is null I keep the plain `model.popBackStack()`. Otherwise I call the definition-based overload and forward `it.inclusive`. The old code dropped that flag, so a caller asking to pop the target route too would not get it. After popping I reset `resultFlow` with the whole `PopWithLocaleAndItemId`. The flow's element type now matches that object, so I pass it positionally instead of through the old parameter name.

The click handlers map onto the renamed view model entry points. `onAddToNewContent` goes to `onBrowseClick(it)`. `onSearchSuggestionClick` passes the whole `searchHistory` as `history` rather than just its route, which probably lets the view model decide how to reopen the recent itself. `onNewTagClick` goes to `onRecentAudioTypesClick(history = ...)`. Given `audioTypesBottomSheetFlow`, that probably opens the audio-types sheet rather than the old dialog, though the view model still needs a look to confirm it. The playlist add becomes `onAddItemToPlaylistClick`, whose subitem parameter is spelled `subItemId`.

For routes, I wrap strings in `NavRoute(...)` at the boundary rather than reworking `createRoute` to return typed routes. That keeps the change local to this screen, and the route builders are shared elsewhere. The `ContentRoute` getters now take a `NavRoute`, so I wrap the history route once per call. `CatalogBrowserComposeContentRoute.createRoute` appears to have renamed its parameters. The item being opened goes in as `itemId`, the collection we came from as `navCollectionId`, and the playlist as `id`. I have to get that mapping right, because passing the item id as `navCollectionId` would quietly open the wrong place. The `StudyPlanWizardRoute` navigate only needs the wrap.

There are a few edge cases. A history entry with a null route still becomes `NavRoute("")`, as before with the empty string. What the `ContentRoute` getters return for that empty route still needs a look. A null `navCollectionId` still falls back to `NavCollectionDao.ROOT_NAV_COLLECTION_ID`. Selecting the result's locale from the stored history route, not the current locale, stays the same.

Tests should pin a few things down:
- A pop with no `popToRoute` does a plain pop.
- A pop with a definition forwards both the definition and `inclusive`.
- `resultFlow` receives the very `PopWithLocaleAndItemId` that was popped.
- Adding a recent to the playlist pulls locale, subitem and item ids out of the history route and passes the model's `playlistId`.
- Opening a catalog result builds a content route with the clicked item as `itemId` and the originating collection, or root, as `navCollectionId`.